After confirming deletion of selected APKs, the deleted apps still count as selected. The checkboxes clear, but a later delete, or anything else that reads the selection, can still act on apps that are already gone. After a confirmed delete, nothing should remain selected.

When the user confirms, the listener hides the dialog. For each selected app it deletes the "<appName>.apk" file, removes the app from appList and calls deletePackage. It then calls setAllChecked(false), notifies the adapter and shows the clean result. setAllChecked only resets adapter.checkedStates by position. The activity's separate selectedApps collection is never emptied, so it keeps references to apps that no longer exist in appList. Those stale entries probably carry into the next delete confirmation and into whatever sets the delete button state.

I clear selectedApps after the loop, alongside resetting the checks, rather than removing entries one by one inside the loop. If the loop iterates selectedApps itself, changing it mid-iteration would risk a concurrent modification. A single clear afterwards is simpler and leaves nothing behind. Whether updateDeleteButton or the count display needs a refresh after this still needs a look.

A test should confirm three things after a confirmed delete. selectedApps is empty. No checked state is left set. A second confirm does not call deletePackage again for apps that were already removed.